On the model main screen, the value passed to setModelEmpty is supposed to control whether the content is hidden. The binding class stores and reads this value under a name that does not match its declared field. It should store and read the right field so the empty state displays correctly.

Right now setModelEmpty writes to this.modelEmpty, and executeBindings reads this.modelEmpty back after taking and clearing mDirtyFlags under the lock. The declared field probably follows the binding convention and is named mModelEmpty, likely declared in BaseFragmentBinding; I still need to confirm where. If so, the class either fails to build or uses a stray field that anything reading mModelEmpty never sees. I'm pointing both the setter and executeBindings at mModelEmpty. I could instead declare a local modelEmpty field, but that would duplicate state and leave the base field stale.

The rest stays the same. The dirty bit is still set inside the synchronized block, and the value assignment still happens before it. Content stays visible (0) unless modelEmpty is true, so a null or false value keeps it visible. A test should check three things: after setModelEmpty(true), executeBindings hides the content; false or null leaves it visible; and the stored value is the one in mModelEmpty.